VOIPPhoneCallActivity toggles its call-screen buttons by passing views into free-standing helpers like setGone(view) and setVisible(view). That reads awkwardly next to idiomatic Kotlin elsewhere in the codebase. The connecting and error states should switch visibility in receiver style, on each view, while showing and hiding exactly the same controls as today.

Today updateViewAsCallConnecting hides closeBtn and sendMessageBtn and shows hangoutBtn and selectedAudioDevice. updateViewAsCallError does the reverse. Both call setGone(view) and setVisible(view) as top-level helpers. Nothing is broken. It is a style cleanup in line with other small Kotlin-idiom tidy-ups, such as replacing Function3 with a function type. I want each call to read as binding.closeBtn.setGone() and binding.hangoutBtn.setVisible(), so the view comes first and the intent is obvious at a glance.

For this to compile, View needs extension functions setGone() and setVisible(). I still need to check whether these already exist in a shared utilities file. If they don't, I define them there, probably delegating to visibility = View.GONE and View.VISIBLE. I also need to check whether the old setGone(view) helpers are still used elsewhere, in which case they stay, or become dead and can go. The exact set of views hidden or shown in each state must not change. A check on each state's resulting visibilities would confirm that, though a compile plus a quick manual look is probably enough.